The keyboard's settings menu grid does nothing useful when its cells are tapped. The pinyin, suggestion, hamza and emoji switches should flip their stored setting. Panels like common sentences, chat bubbles and extends-input should open. Users expect the menu to work as a control panel.

Today the menu grid (MenuTabView) appears through showSettingPanel, but taps on its items are not routed anywhere meaningful. Its refresh code also reads a split-keyboard bar off ime.keyboardLayout, which is probably not where that bar lives any more. PrefUtils has getters for pinyin, hamza, suggestion and emoji-suggest, but no setters, so a switch can't persist a flip. I'll add those setters and a single LatinIME.onMenuTabClick(code). It toggles the four switches, opens the resize, chat-bubble, extends-input and float-handwrite panels, hides the keyboard to open the text-to-mp3 activity, and falls back to onActionBarClick for everything else, so toolbar codes aren't duplicated. a4 needs to hold the menu view and an ExtendsInputView, and it must refresh the items when the menu shows. MenuTabView should read split state from extendsInputView, and null still counts as off.

The test should open the menu from the toolbar's setting button and assert it is visible. It should tap the pinyin item by its index in items and check that the stored preference inverted, whichever way it started. Then it taps the sentence item and checks that commonSentence is visible and the menu has gone.